On the About screen, when loading fails and the error layout appears, tapping the refresh icon does nothing, so the user cannot retry without leaving the screen. Tapping the refresh icon should reload the About data, as it does on other screens.

In AboutFragment, onClick already has an R.id.iv_common_refresh branch that calls refreshData(). The comment on that branch says this fragment never gives the refresh view this listener, so the branch only runs if something elsewhere sets one. In setupOnClickListener, the fragment wires clPrivacyPolicy, clVisitwebsite, clDataProtectionPolicy and the other rows to `this`, but not the icon inside binding.errorLayout. Probably nothing else sets a listener on it, so a tap on the refresh icon in the error state does nothing.

The smallest fix is to register binding.errorLayout.ivCommonRefresh with `this` alongside the other views in setupOnClickListener. That way the existing branch does the work, and I avoid a separate lambda that would copy the refreshData() call. The old comment becomes wrong, so I replace it with one that says where the listener is set. A test should show the error layout, click the refresh icon, and check that refreshData runs, meaning the presenter gets a new load request.